The animated sections still pass around a custom LoopTransition. The transition created by TransitionFactory.k0 is handed to addAnimatedItem and the section builders, and from there to content lambdas such as ContentLambda14. All of these should work with Compose's standard InfiniteTransition instead, so the types line up end to end and the code uses the framework's own animation type.

Today, case 7 of ContentLambda14's invoke casts its extra argument to LoopTransition, next to the DecorationSet state, ConstraintsBoxScope, Composer and an int. That value is the transition the section builders pass down. In ActivityComponents, TransitionFactory.k0(6, composer, "jetzt") creates the shared transition. It then goes through addAnimatedItem, addHeaderItems and addSectionItems, so every animated section gets the same instance. Once those signatures and the k0 result use androidx.compose.animation.core.InfiniteTransition, the cast in this lambda has to match. Otherwise the runtime type check fails, or the code won't compile against the new signatures.

Changing only the cast and its import is enough here. The code after it in case 7 probably just reads from the transition, and I still need to check that those calls exist on InfiniteTransition. Other content lambdas and ComposeBlock3 that receive the same extra need the same change, and I still have to look at them. A useful test composes an animated section and confirms that case 7 gets the InfiniteTransition from k0 without a ClassCastException.